The PaymentScreen contract is package-private, so it can only be used within its own package. Its reader callback and reversal callback also use types that are being retired. Payment controllers in other packages need to accept a PaymentScreen, so the interface must be public and use the types those controllers share.

Today PaymentScreen is declared without a modifier, so it is package-private. getCallback returns DspreadReaderController.SaleListener, and startReversal takes a listener.ReversalListener. BaseSaleController in app.payment is about to take a PaymentScreen in its constructor in place of the old Screen type, so the interface has to be public. SaleController will extend BaseSaleController and set its own listener, which probably means the sale listener type should come from the SaleController side. The empty SaleListener interface nested in SaleController is being dropped from that class, so I still need to confirm where the name SaleController.SaleListener now resolves.

For reversal, the screen only needs to hand back one string. StringCallback already covers that shape, so I'll use it and drop ReversalListener. I considered keeping a separate reversal listener type, but that would just repeat the same single method. MposPaymentActivity and the new PaymentController both implement or call these methods, so their signatures must match. Once the DspreadReaderController import is unused, it goes. A compile across the packages is the real check, and I should also verify that a reversal result reaches onResult.